The home-screen tests leave several entry points unchecked. Nothing confirms that the 听书 and 每日听见 icons open the book and the column they name. Nothing covers the 更多 link of the 自测 and 组团学 sections. The coupon "use" checks for the listen-book and offline lists also prove little: every screen is opened with the same coupon, so a screen that drops its own coupon and passes on a shared one would still pass.

The suite should pin each of these navigations to the right target. Each coupon list should be shown to carry forward the coupon it was opened for, so regressions in these paths get caught.

The coupon-use test opens each "more" list with the same `use` extras. The course list checks that clicking an item forwards `ReceiveCouponUuid` "cp-1". The listen-book and offline lists are checked the same way and also expect "cp-1". That cannot tell a screen that forwards the coupon it received from one that happens to echo the bundle every screen got. The listen-book coupon (type 8) and the offline coupon (1006) are distinct kinds, so each list should be tied to its own coupon.

I'll keep `putExtras(use)` so whatever else the screens need is still present. Then I'll add `putExtra("ReceiveCouponUuid", ...)` with "cp-3" for `ListenBookActivity` and "cp-4" for `OfflineMoreActivity`. Since `putExtra` comes after `putExtras`, the new value replaces the shared one. The click on `item_ll` or `item_offline_ll` must then yield exactly that uuid. This changes the check from "some coupon arrives" to "this screen's coupon arrives". I'd rather override than build a fresh extras bundle, because the other extras in `use` are probably required for the lists to load. Whether the screens already forward their intent's value still needs a look when the test runs.

For the icons, the existing icon test already checks 精选 and 短视频 through `clickIcon`. I'll add 听书 and 每日听见 between them. They should start activities carrying `CourseUuidKey` "lb-1" and `ColumnUuidKey` "dl-1". I'm assuming the seed backs those uuids, and I should confirm that against the stub data. I only assert on the extras, not the target class, because the extras are what say "the one it names".

For 更多, I'll write a new test, `h3_examAndTeamMoreOpenTheirLists`. It starts main and waits with `homeShows` for "情绪自评小测验" and "两人成团：每天懂一点心理学", so the E1 and T8 sections are actually rendered. Then it clicks each section's more link and expects `MoreExamActivity` and `TeamLearnActivity`. Both imports have to be added. Finding the right more link is the awkward part, because every section probably has its own `more_ll`. A global lookup would grab the first one. My helper, `moreOf`, starts at the view showing the section title and climbs parents until an ancestor contains `R.id.more_ll`, then returns that. The nearest ancestor with one is the title's own section header.

There is one edge case in the climb. If the title is not under any `more_ll`, the loop reaches the root. Casting its parent to `View` then throws, which fails loudly rather than clicking the wrong link. That's acceptable for a test. I'll re-fetch `homeSections(home)` before each click, as the icon test does, in case the list rebinds after navigation. What the tests should pin down is that each icon names its specific book or column, and each coupon list forwards its own uuid. Each 更多 should open its own list screen.